In MediaFiles, `getDuration` and `getPreviewOptions` name their Message parameter with the single letter `m`. That is harder to read than a descriptive name and out of step with clearer naming. Rename the parameter so these helpers read clearly, with no change in behaviour.

Both static helpers take a `Message` called `m`. `getDuration` checks `isPlayable()` and reads the duration from the file URI, otherwise it returns 0. `getPreviewOptions` builds bounds-only `BitmapFactory.Options` from the preview file. A one-letter name gives a reader nothing to go on, so I'm renaming it to `message`. I'm not choosing a shorter abbreviation like `msg`, because the full type-derived name is the plainest choice and costs nothing here.

Parameter names are local to each method, so callers are unaffected and no other file needs to change. Overload resolution doesn't depend on parameter names either. The only care needed is to update every use inside each body. In `getDuration` that means the `isPlayable()` check and the `getFileUri(message, false)` call. In `getPreviewOptions` it means the `getPreviewFile` call and any later uses further down the method, which still need a look. The new name must also not shadow any field or local called `message`. No test should change, and existing behaviour tests should still pass unchanged.